When persisting a deployment connection in the deploy connection wizard fails during connect or while setting the default database, the unusable profile is deleted, but the caller still gets the original ConnectionInfo back. Callers cannot tell that the connection is gone. The failure should be visible from the return value.

In persistConnection, a failure during connect or setDatabase sends us into the error path, which deletes the profile through ProfileManager and swallows any error from that deletion. The method then returns connectionInfo unchanged. The existing comment even admits that the return value does not show whether the profile was deleted. So a caller holding that ConnectionInfo may go on to use a profile that no longer exists. I'll set connectionInfo to null after the delete attempt. I'll do this even when the deletion itself throws, because the connection is unusable either way. I'll also update the javadoc @return and the inline comment to say that null signals this failure. The trace logging after the block will then see null, so it needs to tolerate that.

Callers of persistConnection elsewhere probably assume a non-null result. They still need a look so they check for null instead of dereferencing it. A test should check two things: a forced connect or setDatabase failure returns null and removes the profile, and a successful path still returns the ConnectionInfo.